The menu code is hard to follow because many names say the wrong thing. In the menu manager, the button that opens and closes the settings menu is called a close button. The touch handler is named drawButtons, and its action code is called alpha. The method that loads bitmaps is named drawIcons. The shared icon record stores its position in fields called offsetX and alpha. The about screen, exit dialog and view code have the same problem. Rename all of these so each name says what the thing does, and keep behaviour exactly as it is.

In the menu manager, the field closeButton is a ChallengeIcon. Its listener opens the menu from idle, reverses a close back into opening, and starts closing when the menu is open, so it is the settings toggle and not only a close control. drawButtons(x, y, alpha, canvas) draws nothing. It routes touches: when the code is 4 it passes the touch to the toggle as 3, and while opened it passes the same code to each of itemButtons. drawIcons() only loads bitmaps, and its comment already says it must stay paired with recycleIcons. headerIcon.offsetX and headerIcon.alpha are set to 0 and 255 and then passed to setLayout as the first two coordinates, so they hold an x and a y. None of these names are doing anything wrong at runtime. They only mislead whoever reads the code.

I will rename instead of restructuring. The field becomes settingsButton, drawButtons becomes handleTouch with its parameter renamed action, and drawIcons becomes loadIcons. In the shared IconSprite class I rename offsetX and alpha to x and y, so every user of that class has to change with it. AboutScreen uses it for backButtonSpec. Its own drawButtons becomes handleTouch, and drawFront becomes loadImages, keeping the note about matching recycle(). Because both menus are called through the same touch entry point, the view's ACTION_DOWN and ACTION_UP branches must call handleTouch with 4 and 3. Its enter method must call loadIcons and loadImages. While I am in that view I will also fix other mismatched calls. enter calls spells.drawAssetSamples and challenges.drawHeader, but leave calls spells.loadAssets and challenges.preloadImages on the way out. These should become load/preload on entry and release on exit. drawUnlockOverlay becomes loadUnlockImages. The local "now" becomes current, and the now parameter becomes screenMode. In ExitDialog, drawButtons becomes dispatchTouch. The bodies of those other classes are in other files, which I still need to go through.

The main risk is changing behaviour by accident. The quirk that the toggle only reacts to code 4 and receives it as 3 has to stay as it is. I will rewrite the comment to describe it as a press turning into a release, and not change the logic. The bitmap ids and sizes passed to loadBitmap stay the same. So do the setLayout arguments, so header positions keep their values of 0/255 and 255/255.

The tests should check that a down event at the settings icon toggles the menu as before. They should check that item buttons get events only while the menu is opened. They should check that entering and leaving modes 0, 23 and 25 loads and releases the same bitmap sets as before. Finally, the project must compile with no remaining references to the old names.